Importing an OTP file that lists the same name more than once creates duplicate entries. This happens at least when no codes are stored yet, since nothing is checked then. Each name in the file should be imported only once, so the list never holds two codes with the same name.

The import loop in OtpLambda walks the parsed EyedJSONIO entries. When `list2`, the stored codes, is empty, it imports every entry without checking the name. When codes are stored, it only compares each entry against `list2`. That list is probably a snapshot taken before the loop, so repeats inside the file likely get through in that case too. I could re-read the live store on every iteration, but that depends on when the store updates. A local set of names already seen in this file is simpler and does not depend on that timing.

I record each name in a HashSet and skip the entry when `add` returns false. The first occurrence wins. A name is added before the stored-name check. So if the first occurrence is rejected as already stored, its repeat is skipped too, which gives the same result. A test should import a file with two entries sharing a name into an empty store and expect one code. It should also cover a store that already has other codes.